Find-all highlighting misbehaves in several ways. When a new search yields no results, the previous matches stay highlighted. Removing the match at an offset treats the stored entries as position-map ids, although they are offsets. The current-match lookup can read past the end of the results. The check for a grouped character at the selection end measures the leaf at the start. Highlights and the current-match index should reflect the latest search.

Results live in a static Vector, resultID, which holds a start and end slot for each match. When the handler supplies results, the code clones its vector into resultID. When that branch isn't taken, nothing touches resultID, so the old matches linger and get repainted. I want an else branch that clears the old vector and nulls it whenever it is non-null. Code that reads resultID afterwards may need to handle null, and I need to check that.

Because the slots are copied straight from the handler, they hold offsets, not ids. The removal routine still calls pm.getPosition on them as Integer ids and calls pm.removeId on both slots, which is wrong. It should read the start slot as a Long offset, compare it with p, and null both slots on a match, with no id cleanup. The first result starting at p is still the only one removed. I don't see a reason to convert the storage into ids instead, since the clone already fixes the representation.

In getCurrentFindIndex, len is length/2 and the loop runs while i <= len, so it can reach one pair past the end. The last valid pair index is length/2 - 1. The search also assumes starts are ascending. Finally, the selection-end check tests that the leaf at selEnd is circled or united, but it reads the length of the leaf at selStart. Both should use selEnd.

Tests should cover these cases: an empty search clearing old highlights, removal of the first match at a given offset, lookup of the last match without overrunning, and a selection ending inside a multi-character grouped leaf.